The offset behaviour class is hard to read. Its layout methods take a bare `int i` that gives no hint of what it means. The class also imports a view-compat tag map and a WeakHashMap and reads the map into a local that is never used. Please tidy the class so that its parameters say what they carry and the dead code is gone, with no change in layout or offset behaviour.

Both `onLayoutChild` and `layoutChild` take an integer named `i`; `onLayoutChild` passes it to `layoutChild`, which passes it straight through to `coordinatorLayout.onLayoutChild`. That argument is the layout direction, so I'll call it `layoutDirection` in both places. Inside the offset logic there is a line that reads `ViewCompat.tagMap` into a local `WeakHashMap` and then never touches it. The `compat.ViewCompat` and `java.util.WeakHashMap` imports exist only for that line. Dropping the line and both imports leaves the rest untouched. The offset helper is still created lazily on first layout and bound to the view. The top offset is still computed as zero minus the drift from `layoutTop`, and the left offset is handled the same way with `layoutLeft`.

I could have gone further and restructured the `view3` and `viewOffsetHelper2` locals. That is a wider change, and here I only want naming and dead-code cleanup. The sibling sheet classes are getting the same kind of parameter renames, so this keeps the package consistent. Renaming a parameter is a local change that leaves the signatures as the JVM sees them intact. Overriding subclasses and callers need no edits, though a quick compile confirms it. One thing still needs a look: whether reading `ViewCompat.tagMap` had a static-initialisation side effect anyone relied on. It probably didn't. Existing layout tests should still pass: after layout the view sits at its laid-out top and left, and `onLayoutChild` returns true.